When the saved playlists file is damaged, the music playlist calls should report an error and leave the file exactly as it is. Today a bad file probably gets treated as empty and written over, silently losing every playlist the user had.

The playlist code probably reads playlists.json and, if parsing fails, falls back to an empty list. Any later save would then replace the user's real data with that empty state. The wallet store is getting the same treatment, and its test checks that a damaged docs file makes an add return an error with the bytes unchanged. I want playlists to behave the same way. A broken file should make the request answer with an error instead of carrying on with empty data. A file that simply does not exist yet is different and should still mean no playlists. A broad catch that treats both cases alike is probably the thing to split, but that still needs a look.

The test belongs after the earlier create and add calls, once the file really exists under dataDir/music. It writes a truncated JSON prefix, calls /api/m/pl/list, and expects an error key in the result. It then reads the file back and requires the exact same bytes, so nothing rewrote it.